The Java action handlers launch the membership-code redemption the way they launch other suspend work: as a block handed to the coroutine launch helper, built with a trailing continuation argument. The redeem task cannot be used that way, so redeeming from those screens fails. Redemption should launch like its sibling actions.

Right now `RedeemCodeTask` takes only the view model and the code, and exposes a no-argument `suspend operator fun invoke()`. The Java launch sites expect a `suspend (CoroutineScope) -> Unit` that they build with one more trailing `Continuation` argument, as the other actions in this package now are. The task has neither the three-argument constructor nor that function type, so those call sites cannot use it.

I will make the class implement `suspend (CoroutineScope) -> Unit` and have the scope overload just call the existing `invoke()`, which ignores the scope. I'll add a secondary constructor that takes the continuation and drops it. I prefer that to changing the primary constructor, as the sibling classes do, because Kotlin code probably still builds the task with two arguments and calls `invoke()` directly; I need to check those callers. A test should launch the task through the scope form and check that `redeemBusy` is set and `redeemInfo` is cleared, just as the direct call does.